The SMS verification layout in the wallet's preference screens still relies on two helpers, `support.binding.BindingInflater` and `app.core.text.util.StringConcat`, while the rest of the wallet code is moving to the standard data-binding inflater and to the shared string concatenation helper. The layout should inflate and build its hint through those common paths. The hint must read exactly as it does now, with the phone number in bold.

Today `SMSVerificationLayout` inflates `R.layout.sms_verification_layout` into itself through `BindingInflater.inflate` and casts the result to `ClearInputBaseBinding`. In `setBankPhoneNum` it formats the number with `NameUtils.formatNumberText` and joins "请输入 ", the number and " 收到的短信验证码" with `StringConcat.concat`. It then wraps the hint in a `SpannableString` and bolds the number that follows the 4-character prefix. Other wallet screens already use `DataBindingUtil` for inflation and `app.util.format.CommonUtils` for helpers like `newPairMap`. So the plan is to switch this class to the same two sources and drop the `StringConcat` import.

The inflate call takes the same arguments (inflater, layout id, this, attach true). That means the binding, `setViewModel` and `CommonUtils.disableSoftInput(binding.inputText)` keep working. I keep the cast so the field type does not change. There is a name clash: `app.util.CommonUtils` is already imported for `disableSoftInput`. I call the format version fully qualified, `app.util.format.CommonUtils.concat`, and do not swap the import. I still need to confirm that this `concat` takes varargs and joins in order, just as `StringConcat` did. A test should check that the hint text matches character for character, so the bold span still starts at offset 4 and covers exactly the formatted number. It should also check that the view inflates with its view model set.